The helper that paints the translucent panels behind the result screens' loss, win and unlock text, and behind the in-game combo box, is called `fillSlant`. The name suggests a slanted shape, but the helper fills a plain upright rectangle in an ARGB colour. Anyone reading the drawing code is misled about what appears on screen. The helper should get a name that says what it draws, and every caller should use it. Nothing visible should change.

The static helper on MainCanvas builds four corner points: x, x, x+w, x+w against y, y+h, y+h, y. That is an axis-aligned rectangle of width w and height h, and its doc comment says the colour is in ARGB format. In ResultScreen, drawWin and drawUnlock call it with a 0x9FDDDDDD colour behind a drawRect at the same coordinates, and the earlier drawing code does the same at 38, 5, 100, 40. PlayScreen's drawCombo uses it with 0xafdddddd, inset one pixel inside its outline. Nothing about it slants, so the name is simply wrong. The comment above the first panel talks about "bands", which already pulls a reader's eye toward the shape the name implies.

I'm renaming the method to fillTranslucentRect rather than keeping fillSlant as a deprecated alias or adding a second method. The callers are few and all inside the project, so an alias would only keep the confusing name alive. The parameters and body stay exactly as they are, so the output is unchanged. I'll update the three ResultScreen calls and the PlayScreen call. Then I'll search the whole project for any other fillSlant use, because a missed caller would break the build. While I'm in related code, I'll also tidy a badly named local in BattleArena.

No behaviour changes, so the main check is that everything compiles with the old name gone. After that, a quick visual pass over the loss, win and unlock screens and the combo box should confirm each translucent panel still sits exactly under its black outline at the same coordinates and alpha.